The working-list provider reads cached stages through `CachedValues.STAGES`. The shared cache's fields now have consistent names, and every other caller uses `positionedItems`. This file needs to follow suit so that it compiles and keeps building the lead list from the same cached stage data as the rest of the app.

Today the provider builds a lead working list. It sorts by last activity date, descending. It restricts the status attribute to stages that are not inactive. To do that, it iterates `CachedValues.STAGES.get()`, casts each entry to `Stage2`, and collects the active ones. The cached values are being renamed across the codebase. The lead filter in `FilterOperationsKt` now reads the same stage list from `CachedValues.positionedItems`, so the old `STAGES` accessor here probably no longer resolves.

The fix is only to switch the accessor to `positionedItems`. The filtering logic stays as it is: drop inactive stages, then use the remaining ids. I keep the `Iterable` type and the cast to `Stage2`, since the new field supplies a `List<Stage2>`. It is probably worth checking other callers of the old name across the project. A test should confirm that inactive stages are still excluded from the lead list and that the sort order stays descending by last activity.